The camera dialog and its orientation-aware base class hard-code Android platform values as bare literals. These include display rotations as 0, 1, 2 and 3, requested orientations as 14 and -1, the audio permission as a string, a permission result of -1, and the EXIF orientation tag as a string. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The code should refer to these values by their named platform or library constants. Behavior must stay exactly the same.

Today CameraDialogFragment falls back to rotation 0 when previewView.display is null, for both the PreviewStage and the StillCapture builders. Before enabling audio, it checks for the permission string "android.permission.RECORD_AUDIO" and treats a result of -1 as denied. It writes the EXIF tag "Orientation". The base class OrientationAwareDialogFragment locks the activity with setRequestedOrientation(14) in onResume and releases it with -1 in onPause. Its quarter-turn listener compares the display rotation against 1, 2 and 3. Every one of these is a raw value standing in for a well-known constant.

I'll swap each literal for its named equivalent. Rotation fallbacks become Surface.ROTATION_0. The rotation comparisons become ROTATION_90, ROTATION_180 and ROTATION_270. The orientation requests become ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. The permission becomes Manifest.permission.RECORD_AUDIO and the tag becomes ExifEditor.TAG_ORIENTATION. For the denied result I'll compare against CompatHelpers.PERMISSION_DENIED. I still need to confirm that CompatHelpers exposes that constant with the value -1, and that ExifEditor's TAG_ORIENTATION is the "Orientation" string. If either differs, behavior would change, so that check matters more than the renaming itself.

The new references need imports: Manifest in the Kotlin file, and ActivityInfo and Surface in the Java base class. Surface is probably already imported in the Kotlin file, but I should check. I'm deliberately not restructuring the rotation branching or the permission check, because the goal is readability only. A test would pin down that the permission check still throws SecurityException when RECORD_AUDIO is denied. It would also confirm that the saved JPEG still carries the expected EXIF orientation, and that onResume and onPause still lock and unlock the activity orientation.